With the default config, where the village currency is still emerald, villagers inside a village get their trades rewritten again on every periodic rebuild. Each rebuild swaps in fresh offers, so uses reset and a trade never runs out or keeps its state. A villager whose trades have not changed should keep its rewritten offers as they are.

The trades rewrite probably cannot tell an already rewritten offer from an untouched one when the village currency and the vanilla currency are the same item. When `villageCurrency` is diamond, a rewritten offer visibly differs. When it is emerald, the rebuild probably treats every offer as new and replaces the `MerchantOffer` in the villager's list, which also sets `getUses()` back to zero. Rather than trying to mark offers by their cost item, I want the rebuild to leave the offer list alone when its result would be the same. The existing objects stay in place, so their use counts and other state carry over. Villagers outside a village, and jobless or nitwit villagers, must keep being left untouched as they are now.

The test needs the default currency, so it writes the shared config without the diamond line, calls `ModLoader.reloadConfig()`, and restores both in a finally block so other tests still see diamond. It places a center, spawns a level-2 farmer with an emerald-for-bread offer, and ticks long enough for one rebuild. It checks that the first offer exists with zero uses. Then it ticks again and asserts with `assertSame` that the very same offer object is still first in the list.